The ET400 example frames hardcode an empty AS/400 system name, both on the shared AS400 object and on the record beans such as PRODUCT1. Running an example against a real system means editing the source. Users want to name the target system at launch time, with no code change. When nothing is given, the examples should act as they do now.

In this frame, getAS4001 builds one AS400 and calls setSystemName(""). The comment says sign-on passes this instance to connect and Query hands the same one to PRODUCT1. Separately, getPRODUCT1 calls setAS400Name("") on the bean. Both places hardcode the empty string, so the only way to pick a host is to edit them. I'll read a JVM system property, et400.system, with "" as the default. When it is unset, both calls get the same value as today. A property is lighter than adding a sign-on field or a config file, and it works the same in every example frame.

Both calls in this frame have to read the property. If only one did, the AS400 instance and the PRODUCT1 bean could name different systems. The same one-line change goes into the other example frames for PRODDTL, CUSTOML1 and PRODDTL1. A test should check two things. With et400.system set, getAS4001().getSystemName() and PRODUCT1's AS400 name both equal it. With it unset, both stay "".